The login test in WXEntryActivityTest mixes a single-class import with wildcard imports, and it uses a fake auth code, "C1", that is needlessly specific. The file's imports should follow one consistent style, and the test data should be as small as possible. The test's behaviour must stay exactly the same.

The test file already uses wildcard imports for the opensdk modelmsg package and for org.junit and org.robolectric. Only AppActivity and RunWith are still imported by name. I'm changing those two to org.cocos2dx.javascript.* and org.junit.runner.* so the whole import block uses one style. The names still resolve the same way. I should check that nothing else in org.cocos2dx.javascript clashes with a simple name this file already uses, such as another class named like something from modelmsg, because that would make a reference ambiguous.

In login(), the fake SendAuth.Resp code "C1" becomes just "C". The expected string that onResp passes into the captured exesFunc has to change to match, so the assertion becomes wxLoginResult('C'). The test should still check three things: the code is wrapped into the JS call exactly, the activity is finishing after a successful response, and the errCode -4 branch after that keeps its current checks.